In the custom-name dialog setup of VivoAccountPreference, the dialog built by the builder sits in a local variable called `create`. That name reads like a method call and gets confused with `dialogBuilder.create()`. It is checked with instanceof, cast, and compared against both VDialog and AlertDialog many times, so the block is harder to follow than it needs to be. I want the local to have a descriptive name that says it holds the built dialog. Behaviour must stay exactly as it is today.

Right now the dialog comes from `dialogBuilder.create()` and is stored in a local named `create`. That local is tested against VDialog and AlertDialog, then assigned to `customEditDialog`. It is cast to VDialog to call `disableInteractive()` and to reach `controller`, where the custom view is set. After show it is cast again to fetch the neutral button for `saveButton`. Every use reads like a call to a verb rather than a reference to an object. The name collides visually with the builder method on the line that defines it, and the instanceof/cast chains are hard to scan.

I'm choosing `createdDialog` because it says what the value is and still ties it to where it came from. I'm keeping the local rather than using `customEditDialog` everywhere. The checks need the concrete builder result before assignment, and the casts for VDialog-only calls read more clearly against a variable whose runtime type is what matters. Changing the field's role or adding helper methods would go beyond a rename.

Every occurrence inside this block has to change together: the declaration, the outer type check, the assignment, the inner VDialog check, the two casts, and both branches of the saveButton ternary. Missing one would either break compilation or, worse, silently refer to another variable named `create` if one were in scope. I'll make sure no other `create` is in scope here. The ternary line gets longer, so it is worth checking it stays within the project's line length. Since this is a pure rename, the tests that matter are the existing ones. Opening the dialog should still show the keyboard, disable touch-outside cancel and enable the save button lookup, in both the VDialog and AlertDialog paths.